The "App settings" row on the settings screen does nothing when tapped, because its click handler is empty. Tapping it should open an app settings screen where a signed-in user can reach account options such as "Delete account".

Today `openAppSettings` in `SettingsActivity` is an empty body. The only thing it needs to do is start a new Compose-hosted activity whose content is the account settings nav host driven by `account.AccountViewModel`. That activity extends `ComposeHostActivity` and, in `injectDependencies`, calls `injectAppSettings` on the activity injector. So the `ActivityInjector` interface gains that method, and the hand-written `ActivityComponent` implementation has to provide it.

I'm following the pattern `injectWebView` already uses. I build the view model directly from `appComponent` getters, inject the shared lesson view model and theme helper through `SessionAwareActivityInjector`, and pass a new `AccountDeletionRepository` wrapping `getApiService()`. The repository is constructed fresh each time, just as `LoadingViewModel` is. The screen's exit callback calls `finish()`.

A Robolectric test should sign in and click `clAppSetting`. It should assert that the started intent targets the app settings activity, then launch that activity and wait for a clickable "Delete account" semantics node. That last check confirms injection and composition actually work.